The view binding for the "ordered" list layout, and several sibling bindings and views, look up child view ids through `R.ViewIds`, which is not where the project's view ids live. The project should resolve ids through the standard `R.id` class so these bindings compile and find their views again.

In `LantaRenOrderedViewBinding`, the `missingId` block assigns each lookup id from `R.ViewIds` (empty_lay, insert_host_lay, insert_host_tv, ordered_rv). It then calls `ViewBindings.findChildViewById` and breaks on the first null, so `id` names the first missing view. The ids are probably generated only under the standard `R.id` class, so these references point at a class that does not hold them. The same pattern appears in the family message pager, the interest group and search bindings, the song list binding and the lover home binding. The fix is to reference `R.id` directly and not to introduce an alias class, because `R.id` is what the resource build produces and what `findViewById` elsewhere expects.

The lookup order and the break-on-first-null behaviour stay as they are. Only the id source changes, so the missing-id error still names the same first absent view. I still need to check that no other file references `R.ViewIds`. A test should inflate the layout, confirm that `bind` returns all four views, and confirm that a layout without `insert_host_tv` reports that id.